The document viewer dialog is full of bare magic numbers. It calls requestWindowFeature(1), uses ColorDrawable(0) for the background, calls Base64.decode(..., 0), and passes LayoutParams(-1, -1) when it adds content. A comment has to explain that 1 means "no title". Anyone reading or changing this code has to know Android's internal constant values to follow it, and one wrong number fails silently. The image dialog and the home screen's API-level check have the same habit. We want these spots to say what they mean by name, with exactly the same runtime behaviour as today.

The runnable that shows a bill's document builds a Dialog and calls requestWindowFeature(1). It sets a ColorDrawable(0) background, decodes source.bill.getData64() with Base64.decode(..., 0), and then adds either a WebView or an ImageView fallback with RelativeLayout.LayoutParams(-1, -1). The fallback ImageView appears in two places: inside the inner catch, and in the outer path that also shows the pdf drawable. Every one of those literals stands for a framework constant. The only hint is a comment saying feature 1 is Window.FEATURE_NO_TITLE, and that comment exists only because the code itself does not say it.

Nothing is broken at runtime. The trouble is that the values are opaque. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Base64.DEFAULT is 0, and LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so replacing each literal with its name produces identical bytecode. That is the main appeal of this approach: it is purely a readability change with no behavioural risk. I considered pulling the repeated ImageView fallback into a helper, since the same five lines appear twice here. That would widen the change beyond naming, though, so I am leaving the structure alone.

To use the names I need to import android.view.Window and android.graphics.Color. For LayoutParams I will write RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is reachable through that name, and it keeps the existing RelativeLayout import sufficient. The old comment about feature 1 becomes redundant. I will shorten it so it keeps only the intent: no title, and a transparent background so only the content shows. Base64.DEFAULT is the correct name for flag 0, rather than something like NO_WRAP, because decoding behaviour must not change.

The same pattern lives elsewhere. ImageDialogRunnable has the identical requestWindowFeature(1), ColorDrawable(0) and LayoutParams(-1, -1). Its comment explaining that -1 is MATCH_PARENT should lose that part once the constant speaks for itself. HomeFragment compares Build.VERSION.SDK_INT >= 21 to guard setTint. That should read Build.VERSION_CODES.LOLLIPOP, with the comparison operator unchanged. I should also look for any other dialogs or layout calls in the project that use raw -1 or feature numbers, so the cleanup is consistent.

There is little to test in the usual sense, because the values are the same. A check should confirm that the document dialog still opens with no title bar and a transparent background. It should also confirm that the WebView, or the fallback pdf image, still fills the dialog in both directions, and that a valid base64 payload still decodes to the same bytes. The exception fallback path deserves one exercise too, since it carries its own copy of the layout call. For HomeFragment, the tint should still apply on API 21 and above and be skipped below.